The password screens call the API service through names that are inconsistent or meaningless. The new-password screen calls "modifyPassword" in one flow and "resetPassword" in another, and elsewhere there are single letters like "a" and "d". The done-tip callback type also doesn't match the method it is passed to. Because of this, it is hard to tell which endpoint a screen hits or whether two screens share one. The service and its callers should use clear, consistent names, and setting a password from the new-password screen must behave exactly as it does now.

In NewPwdInputFragment, actionType 1 with a non-null oldPassword calls modifyPassword(account, oldPassword, newPassword). actionType 2 with a non-null verifyCode calls resetPassword(account, newPassword, verifyCode). Both paths update the cached user in doOnNext. On success they show "设置成功" through showDoneTipWithCallback, with a lambda cast to BaseActivity.TipCallback that pops back to AccountSettingFragment. The names tell me little: "modify" and "reset" don't say which one needs the old password, and the cast names a generic tip callback when the method is specifically the done tip.

The service methods are being renamed across the project, so I rename the two calls here and leave their behaviour alone. The old-password flow becomes changePasswordWithOld. The verify-code flow becomes changePassword, which SetPasswordPresenter will also use with an empty code. I keep the argument order exactly as it is now: account, old, new for the first, and account, new, code for the second. A swapped pair of strings would still compile, so I need to check the parameter order in the service declaration for each. The callback cast switches to BaseActivity.DoneCallback, which probably means that type gets renamed in BaseActivity, and every other caller of showDoneTipWithCallback needs a look as well.

A test should check three things for each actionType. The right service method is invoked with the arguments in the expected positions. The success path still ends in popTo(AccountSettingFragment.class, false). The error handling in the throwable branch behaves the same as before.